The city manager screen lets users pick one saved city as the remind city. Nothing checks that this choice stays exclusive: after choosing a city, the others should no longer be marked, and choosing a different one later should move the mark, not add a second. Without a check, a change to the remind handling could quietly leave several cities marked and confuse which city gets reminders. I want an automated test that pins this behaviour against what is actually stored, not just what the list shows.

The existing tests in CityJobsTest drive CityManagerActivity through ActivityScenario and wait on asynchronous work with idleUntil, reading the on-screen rows through listedNames. None of them touch the remind flag. The behaviour I care about lives in storage: each managed CityInfo carries isRemind, and picking a remind city should flip exactly one of them to true. So the test needs to read stored state, and the natural route is CityDeleteManager.queryManagedCities, which answers through a callback. I'll wrap that in a small private helper that collects each city's isRemind into a list and spins on idleUntil until the callback fires. If the query fails, the empty onFailed means the wait simply never completes, so the test fails there and not with a misleading assertion.

For setup I add two cities through addCity with Boolean.FALSE for remind, waiting for the first callback before starting the second, so their order is predictable. I'm assuming the stored order and the RecyclerView's child order both follow insertion; that probably holds but is worth confirming against how the query and adapter sort. In the activity I wait for both rows to appear, tap tv_edit to enter edit mode, then tap tv_setremind on the second row. I call listedNames again before reaching into the list, probably so the list is laid out before I read getChildAt.

The assertions: after choosing the second city, wait until its stored flag is true, then check the first is false. Then choose the first and check the mark moved, leaving the second false. That second step is the real point, since it catches a previous remind city not being cleared. Whether the current code already clears the others still needs a look; this test pins it either way.